The collage edit screen is hard to read and maintain. Several names say nothing or mislead: the picked image list, the routine that puts a photo into a frame slot, the routine that gives a slot back its add button after a delete, and assorted local and parameter names. Two error logs use a hard-coded tag that doesn't match the screen's own tag. There is also dead code: an allocation that is overwritten at once, an always-true check, and redundant casts and multiplications. The code should read clearly, with names that describe what things do, and its behaviour should stay exactly the same.

Right now the activity keeps the photos returned by the picker in a field called `demo`. It puts a photo into a frame slot through `lenghtyTask`, and it gives a slot back its add button through `lenghtyAddTask`. Neither name says what the method does, and both are misspelled. The same goes for locals like `mbitmap`, `points`, `addUrl`, `bitmap2`, `display` and the `bitmpap` constructor parameter. `points` is really a single rect in view coordinates. `addUrl` holds per-slot centre and base sizes, not URLs. Readers have to work out the meaning from the body every time. The comment in the slot-placement runnable even points to `lenghtyAddTask` by name, so that reference has to follow any rename.

I'll rename for meaning. `demo` becomes `imagePaths`. `lenghtyTask` becomes `placePhotoInSlot`. `lenghtyAddTask` becomes `restoreAddButtonAt`. The offset rect becomes `viewRect` in both places it appears, and the slot array becomes `slots`. The bitmap parameters become `photo` or `bitmap`. All of these are private members, locals or parameters, apart from `getArrayForLayout`, which keeps its name, and `SaveOutputAsynchTask`'s field. That field is only touched inside the task. So the renames stay inside this class, but I'll search the project to confirm nothing else reads `demo` or the task's field. In the constructor, the field and parameter now share the name `bitmap`, so the assignment needs `this.bitmap`.

Several lines do nothing. In `populateFontFaceData`, a new `HashMap` is created and then replaced straight away by `FontManager.enumerateFonts()`, so that first allocation can go. In the background loader, `if (j < demo.size())` sits inside a loop already bounded by the same condition, so it is always true. Once it goes, `bmp` can be declared inside the loop and the null pre-assignment drops out. The `(float)` cast on the divisor in the sample-size code is redundant, because the dividend is already cast and the division stays in float. The same holds for the explicit `(float)` on `point.x` and `point.y`, since int widens to float on its own. The trailing `* 1.0f` in the two ratio lines in `mapPoints` is a no-op. `Color.parseColor("#FFFFFF")` is the same value as `Color.WHITE` without parsing a string.

The two `Log.v("KM", ...)` calls should use the class's `TAG`, like the rest of the logging. I need to check that `TAG` is declared in this class. This is the one change a user of logcat could notice, because the tag string on those two messages moves from "KM" to whatever `TAG` holds. I accept that, since filtering by the screen's own tag is the point.

I'm deliberately leaving logic alone, even where the comments flag oddities. `mapPoints` divides by zero on an empty bitmap. `restoreAddButtonAt` scales width and height by `TransparentCreatorUtil.ratio` but uses the centres from `getListRRX` unscaled. `choice - 1` can go out of range. Mixing fixes into a rename would make it harder to confirm that nothing moved. Those are separate concerns.

For verification, behaviour should match before and after. Placing a photo into slot N should still build the same frame rect, offset it by `drawView.dest`, and remove button N-1. Deleting a placed image should restore exactly one add button for the touched slot. The background load should still create one bordered, unclipped `Image` per picked path. Saving should still crop transparent borders and recycle whatever bitmap the crop returned. The mapping maths, such as the 720-over-1440 example giving 0.5, is worth pinning with a small test so the removed casts are shown not to change the results.